When the NAS behind a logged-in session is shut down, put to sleep, rebooted or has a volume removed, the app today opens a state screen only for the failure codes: DISCONNECT, INTERRUPT and CERTIFICATE_INVALID. The NAS can also report its own state as "shutdown", "sleep", "reboot" or "remove_volume", and in those cases the user gets no screen. The user should see the matching state screen for each of these states. Rebooting and volume removal need their own screens, so the user knows why the NAS is unavailable and can wait for it to come back.

SessionRepository.route takes each polled state and maps it to a screen class. Right now it knows only three strings. DISCONNECT goes to NasShutDownActivity, INTERRUPT goes to NasSuspendActivity, and CERTIFICATE_INVALID goes to NasCertificateInvalidActivity. Everything else maps to null. When the result is null, or there is no application, or the session is no longer current, shownState is cleared and nothing opens. The NAS also reports its own state strings: "shutdown", "sleep", "reboot" and "remove_volume". All of these fall into the null branch, so the user sees nothing. That is the gap.

I'll extend the existing ternary chain and leave the rest alone. "shutdown" sits with DISCONNECT on NasShutDownActivity, because from the user's side both mean the NAS is gone. "sleep" sits with INTERRUPT on NasSuspendActivity. "reboot" and "remove_volume" each get their own activity, NasRebootActivity and NasRemoveVolumeActivity, which need importing. A lookup map would read more cleanly. But the chain is short and it already sits inside the synchronized route, so keeping its shape keeps the once-per-change logic around shownState as it is. The normal "0" state still maps to null, which clears shownState, so a later state change opens its screen again. I'll also update the class comment so it lists the new mappings.

Tests have to follow. Several screens can now start from one poll sequence, and Robolectric keeps one list of started activities. So the state tests should look for the last started intent of the expected class rather than take the next one. Each test should start with no current activity. The reboot screen logs in again with the host and port the user typed, so the test needs to set those. I want tests that pin down each of the four new states opening its screen, the rebooting screen returning to MainActivity once the NAS is running again, and remove-volume not sending the user to login while it waits.